The parameter for the animation's total duration in `animateWindowLinearInterpolationHandler` in AnimationManager is spelled `allotedTimeMSec`. It should be spelled correctly. The comment right above already uses "allotted", so the code and its own documentation disagree, and anyone searching for the term misses it. Behavior must not change in any way; only the spelling should be consistent.

In `animateWindowLinearInterpolationHandler`, the final float `allotedTimeMSec` caps the elapsed time through `Math.min`. It is also the divisor that gives `percentChange`. The nearby comment spells it "allotted", and it explains that a zero allotted time makes 0/0 produce NaN, so the animation snaps to the target. The method also passes the parameter to itself when it reposts through the anonymous Runnable's `run()`, so the name appears in the signature, in the clamp, in the division, and in that recursive call. I rename all four so the code still compiles. I keep `stepDurationMSec`, `startTime`, and the NaN behavior exactly as they are. Renaming a parameter is purely local and does not change the method's signature for callers, because Java passes arguments by position.

I don't touch the comment, since it is already correct. Another option would be to rename the public-facing entry point or related fields to match. Any caller that forwards a similarly misspelled local variable probably deserves a quick grep, but that is cosmetic and separate from this change. No test needs to change. A compile check plus a run of the existing animation behavior is enough to confirm nothing moved.